The tests that launch a batch program as a child JVM wait on it with no time limit. A child that hangs, for example one stuck on input or a lock, stalls the whole test run. Each child should be bounded to a couple of minutes, then stopped, and the test should fail cleanly.

Today ListActiveBranchTest starts its child JVM with pb.start() and then asserts that waitFor() returns 0. The same pattern appears in the checker, report, nut and health tests. That plain waitFor() blocks forever. If the program under test waits on something that never comes, the build hangs rather than reporting a failure. I could add a timeout to each test, but that copies the same lines into every test class. Instead I'm adding one helper to TestData, which all of these tests but ModifyQueueDateTest already import statically. It starts the process and waits up to 120 seconds with waitFor(timeout, unit). On timeout it calls destroyForcibly, then a plain waitFor to collect the exit code.

A killed process returns a non-zero code, so assertEquals(0, run(pb)) fails instead of hanging. The output is already redirected to out.txt, so there are no pipes that could fill up and block. CheckHospitalPriceTest ignores the exit code and only needs the bounded wait. In this test I'm only swapping the call and adding the static import of run. The branch.list assertions stay as they are. A good test for the helper would be a child that sleeps past the limit: it must come back with a non-zero code instead of blocking.